A single left swipe on the guide can skip several pages. Once the finger passes the threshold, every later move event in the same gesture advances the guide again. Each swipe should advance it exactly once, and the next touch-down should allow another advance.

In onTouch, HorizontalSwipeListener records startX on action 0 (ACTION_DOWN). On every action 2 (ACTION_MOVE) it compares startX - moveX against threshold and calls parent.advanceLeftGuide() when the distance is larger. Nothing remembers that the advance has already happened. So after the finger crosses the threshold, every further move event in the same gesture fires it again, and the existing comment even says it can fire on later moves. A swipe that starts at 300 and drifts past 180 with threshold 100 therefore advances several times.

I'll add a per-gesture boolean field. ACTION_DOWN clears it, and the move branch sets it just before calling advanceLeftGuide, checking it first. Resetting startX would not work: a finger still past the threshold could simply cross it again. A test should feed DOWN followed by several MOVEs past the threshold and expect exactly one advance, then a fresh DOWN/MOVE sequence and expect a second one.